The balance bill screen misbehaves when paging. Loading more after the first page can crash if no adapter exists yet. An empty or failed "load more" hides the list the user already sees and shows the empty view. A failed load-more also skips that page on the next try. A type "8" bill event reloads whatever page and mode were last used instead of refreshing from the top. Paging and refresh should keep the list consistent.

In getBalance's callback, a non-empty response with isLoad false clears list and builds the adapter from the response. With isLoad true, the rows are appended to list and adapter.notifyDataSetChanged() is called. That assumes the adapter already exists, which fails if the first page never arrived. Any empty response, including one from a load-more past the end, hides mRv_balance_bill and shows mLl_no_list. onFail does the same. Page was probably already incremented before the request, so a failed load-more leaves page one too high. onEvent for type "8" re-requests String.valueOf(page) in the current isLoad mode, so after scrolling it appends a page instead of refreshing.

The fix keeps each piece small. I take the fresh-list branch when isLoad is false or adapter is null, so a first successful load-more builds the adapter. I only switch to the empty view when isLoad is false, so an empty load-more means "no more" and the list stays visible. In onFail, a load-more decrements page so a retry asks for the same page, and a first-page failure still shows the empty view. onEvent resets page to 1 and isLoad to false before requesting. I still need to check that the place page is incremented matches this decrement. Tests should cover: load-more with a null adapter, empty load-more leaving the list visible, failed load-more restoring page, and a type "8" event replacing the list from page 1.